The split-step handler still calls the old session-state, promotion-cache and logging classes, while the surrounding promotion code has moved to their replacements. It should use the same current classes as its neighbours, so that it reads tracking state and cached promotions from one place and logs the same way.

Today SplitPromotionHandler checks SdkState.getInstance().hasTrackingState(). With tracking state it reads the promotion from PromotionRepository. Without it, it reads from PromotionRegistry.instance.loadPromotionFromCache. It then logs the split expression through Logger2.debugStage. The neighbouring promotion classes (PromotionStepWaiter, LinkedPromotionRunnable, PromotionTracker) are being moved to SessionStateHolder, PromotionDataManager and SynoTorLog. If this handler kept the old classes, it could read a different session flag or a different cache than they do, and it would log through a separate channel.

I will rename those three references and change nothing else. The PromotionRepository branch, the WMPromotion instanceof check, the empty-expression guard, the null stepId guard and the StepConditionEvaluator call all stay as they are. Wrapping the old classes behind an adapter would leave two sources of state, so I swap the references directly. I should still check that PromotionDataManager.loadPromotionFromCache returns the same kind of result for unknown ids, probably null. A test should cover both branches: with and without tracking state, the right source is queried and the split evaluation still reaches the callback.